Typing coordinates into the test GUI's text box without a trailing semicolon, such as "10;64;-3", breaks pressing OK. The end of the text should close the last part just as a ';' does, so "10;64;-3" prints the same three chat messages as "10;64;-3;".

OkButtonClickProcedure scans the coordinates text for ';' by widening a substring until it ends with one. The first part is always closed by a ';'. But the scan for the third part only stops at a ';', so without a trailing semicolon it runs past the end of the string and substring throws. A comment there already admits this. The second scan has the same problem when the text runs out early. My fix is to run both scans over the text with a ';' appended, so the end of the string acts as a delimiter. I also guard the third scan and the second and third chat sends with a check that the start index (num1 or num2) is still inside the real text. That way, once the text is used up, no scan or empty message follows. I prefer this to catching the exception, and to rewriting the logic with split, because it keeps the existing loop style.

The test in ScreenJobsTest should keep the case with the trailing ';'. After clearing chat, it should type "10;64;-3" and assert the same three messages. Shorter inputs, such as only two parts, probably need a closer look too.